The popup code calls XPopupUtils through a cryptic helper name, y, to size popups from the screen height. That name hides what the value is. Readers cannot easily verify the height caps. The code should use the library's descriptive screen-height accessor instead, with the behaviour kept the same.

In LiveGameListPopup, getMaxHeight takes XPopupUtils.y(getContext()) and scales it by 0.9 in full-screen mode (getIsHalfScreen() == 0) or 0.75 otherwise, then casts to int. The value is the screen height, but the name y does not say so, and the comment has to repeat that odd name. I switch the call to XPopupUtils.getScreenHeight. I keep both factors, the branch on getIsHalfScreen and the truncating cast exactly as they are. I also update the comment so its example (2000 giving 1800 or 1500) reads in terms of the clear name. I don't wrap the call in a local helper, because the library method already says what it means.

The same opaque names turn up in sibling popups: y, r for width, lifecycle hooks such as H and I, and s for dismiss. So I rename them consistently across those files rather than fixing this one alone. A test should check that the returned cap for a given screen height is unchanged in both modes.